Several Robolectric tests copy the same steps to open the first job from the guest home list. Each finds the recent-jobs list, waits for it to fill, clicks the first row, picks up the next JobDescriptionActivity and waits for its details. The copies drift apart in small ways. One shared way to open the first job is wanted, so each test states its intent and the wait logic lives in one place.

JobDescriptionActivityTest has its own sequence. It gets the guest home and looks up rv_recent_jobs_, waits until the list has children, and reads the job id from txt_job_id on the first row. Then it clicks that row, takes the next JobDescriptionActivity and waits until textView127 is shown. ViewSavedJobsActivityTest and ApplyJobTest repeat this, but ApplyJobTest waits on different conditions: it calls settle inside the first wait and waits for textView124 to have text instead of textView127 to be shown. I am moving all of this into one Host helper that takes the home activity and returns the opened job. That way the waiting rules are kept once, not in three slightly different copies.

With the helper, this test no longer sees the list row, so it reads jobId from the job activity's intent extra "jobId". I need to confirm the adapter really puts the id under that key. If it does not, the later assertions that use jobId will quietly compare null. The header assertion, 5040 on textView124, still checks that the right job opened. The RecyclerView and JobDescriptionActivity imports become unused here and go.